The air-quality tab reads its cached realtime, 16-day and 72-hour sections through older WeatherUtils2 parse calls. A fresh response goes through a different set of calls. This means the same stored JSON can end up as differently built beans depending on whether it came from cache or from the network. The old entry points are also being retired. Cached sections should be parsed exactly as fresh ones are, so the tab looks the same before and after a refresh. The cache-expiry decisions about whether to request again should not change.

In AirQualityFragmentPresenter, the cache path works through each section in turn. For each cached string it finds, it builds a bean and adds it to the AirQualityCollection. It fills the Hours72ItemBean through WeatherUtils2.parseHours72Data with a Hours72Consumer, the Days16ItemBean through parseDays16Data with a Days16Consumer, and the realtime bean through parseRealTimeWeather. The success path in WeatherGroupSubscriber stores each section's JSON and then parses it with parseHours72, parseDays16 and parseRealTime. The same kind of string therefore goes through two different parsers. The cause of the mismatch is simply that the cache path was never moved over to the shared entry points.

I want the presenter to call the same three methods the subscriber calls, with the same arguments. That keeps a single parsing route per section. I am not keeping the old names as wrappers, because that would leave two entry points to drift apart again. parseHours72 takes an extra second argument, and the subscriber passes null there. Its exact purpose needs a look in WeatherUtils2, but passing null here matches the fresh path. Days16 keeps its trailing empty string, and the consumers stay the same. Any other callers of the old names elsewhere in the project probably need the same switch before the old methods go.

All the surrounding logic stays as it is: the emptiness checks on each cached string, the isCacheExpired checks from LocationInfoUtils, ShareImageUtils and CityCodeUtils, and the isContinueGet decision. A test should feed the same stored JSON through the cache path and through the subscriber and check that the realtime, hours and days beans come out equal. It should also check that isContinueGet still follows each section's expiry, and that an empty cached string still skips that section.